The JVM UI and data tests each run on plain Robolectric with the stock runner. That leaves no single place to set up or change how the app's tests run. Every Robolectric test in the project should run under one project-owned runner, so that shared test setup lives in one spot and is not copied into each class.

Right now StatusSaverAppStateTest, and the other Robolectric tests beside it, name RobolectricTestRunner directly in @RunWith. Some also carry @Config(application = Application::class) and some do not. The plan is to add a runner in com.syderix.statusSaver called AppTestRunner and point each test at it. Any project-wide behaviour then goes in one class. The other options are a shared base class or settings in robolectric.properties. A base class would force an inheritance chain on test classes that already build their own rule chains. I'm not sure properties could carry every kind of setup we may need. I will probably build AppTestRunner on RobolectricTestRunner, so that Shadows, ShadowToast, RuntimeEnvironment and the per-class @Config still behave as they do now.

In each file the edit only swaps the import and the annotation. The org.robolectric imports for Shadows, Config and the shadows stay. The runner class has to be written, and every remaining RobolectricTestRunner use needs to be found so none is missed. The check is that all these suites still pass unchanged. That covers the back-press toast timing, the Hilt graph test without @Config, and the settings test on MainActivity.